The sort-images screen does not build: the fragment's drag callback no longer matches the method that StartDragListener declares, so the fragment cannot act as the listener. Reordering images by their drag handles needs that callback to reach the shared ItemTouchHelper again.

SortImagesFragment implements StartDragListener and passes itself to DragDropImagesAdapter so the drag handles can ask it to start a drag. Its override is named requestDrag, and it forwards the holder to touchHelper.startDrag. The listener interface probably declares onStartDrag taking a DragDropHolder. If so, the `override` on requestDrag matches nothing and the abstract member stays unimplemented, so the class fails to compile. I will check that the interface and adapter really use onStartDrag before I rename anything.

The fix is to rename the fragment's override to onStartDrag and keep the body as it is. I also need to update the comment in the recyclerView setup, which still names requestDrag. The other direction, renaming the interface back, would mean touching the interface and the adapter's call sites, and they already agree with each other. A test should check that a touch on a handle ends in touchHelper.startDrag being called for that holder.